In the home feed list code, the type names do not match the layouts and roles they serve. HomeSectionItem inflates R.layout.home_favorite_news_list_item but casts its holder to FavouriteNewsBinding, NewsCategoryBinding and AbstractVideosPagerBinding. Its constructor takes a MyNewsUi. Sibling items have the same mismatch for their bindings and for StateListener. A reader cannot tell which binding belongs to which layout, or what a listener is for. Each home list item should refer to its bindings, data types and listeners by names that state their layout or purpose. Runtime behaviour must not change.

HomeSectionItem switches on kind inside bind. Kind 0 casts holder.binding to FavouriteNewsBinding and wires favouriteNews. Kind 1 casts to NewsCategoryBinding and wires categoryView. The else branch, which covers kind 2 and any other value, casts to AbstractVideosPagerBinding and wires videosPager. The kind-0 constructor takes a MyNewsUi and passes R.layout.home_favorite_news_list_item, yet none of those type names mention that layout. The sibling items have the same gap: FavoriteVideoItem casts to EntitlementItemBinding, FavoriteNewsItem casts to NewsListBindingBase, and listener parameters are typed as StateListener with no sign that they handle news or video clicks.

Renaming the underlying classes is probably not an option. They live in shared packages (app.ui.binding, app.databinding, app.feed.mapper, app.news.ui), and other code likely depends on their current names. Kotlin import aliases let me rename them inside each file only. So I import FavouriteNewsBinding as HomeFavoriteNewsListItemBinding, NewsCategoryBinding as HomeNewsCategoryListItemBinding, AbstractVideosPagerBinding as HomeVideosPagerListItemBinding, and MyNewsUi as FavouriteNewsItemsUi. I then use the aliases in the casts and in the constructor signature. An alias is the same type to the compiler, so the casts, the kind dispatch, the layout IDs and the listener wiring all behave exactly as before. The constructor's type also stays the same for callers.

Across the sibling files I apply the same approach: NewsClickListener or LatestVideosClickListener for StateListener, HomeFavoriteVideoItemListItemBinding for EntitlementItemBinding, HomeFavoriteNewsItemListItemBinding for NewsListBindingBase, and BaseItem for ItemHolder in FavoriteNewsItem's onBind type. One edge case is VideoClickHandler, which already imports StateListener directly. Adding an aliased import of the same class next to it is legal Kotlin. Still, I need to check that the two imports together don't trip a lint rule. Another check: no alias may clash with a real class of the same name imported in the same file, or the file won't compile. In HomeSectionItem, the kind-1 and else branches keep their structure, and only the binding type names change. The untouched kind-specific branch in the middle needs a look to see whether it references any type I now alias.

Because nothing changes at runtime, the useful check is a compile check. The existing bind tests for each kind should still pass unchanged: kind 0 wires favouriteNews, kind 1 wires categoryView, and other kinds fall through to videosPager. If those tests don't exist, a small test per kind that asserts the listeners land on the right view would pin down that the aliasing left the dispatch intact.